Mesh stores the number of vertices in a field called primitiveType, and VertexArray keeps a byte size in a field called vertexCount. Readers are led to think a mesh holds a GL primitive mode. The names should say what the values really are.

Today Mesh's constructor takes an int, stores it in primitiveType, and nothing treats it as a draw mode. The callers in RippleActivity and GLWallpaperService pass gridSize*gridSize or quality*quality. They then hand mesh.primitiveType to VertexArray.allocate, whose parameter is already called vertexCount. Meanwhile VertexArray.vertexCount holds vertexCount * stride, a byte count, as its own javadoc says. The two names are crossed, which makes allocation code hard to trust.

I'll rename Mesh.primitiveType to vertexCount, along with its constructor parameter. I'll rename VertexArray's field to byteCount and update its allocate body and javadoc. Both callers must switch to mesh.vertexCount. I also want to drop the fully qualified app.graphics.gl names in Mesh.findAttribute and VboVertexArray, and rename vrtxArray in ShaderProgram. This is purely a rename, so behaviour stays the same. Any other reader of the old fields still needs a search. A small test could check that allocate(100) with one 3-float attribute gives byteCount 1200 and buffer capacity 1200.